Several test classes each keep their own private helper for simulating a finger tap on a view, and the copies have drifted apart. One waits before tapping and another does not. Some check that the view is really drawn on screen and one checks nothing. Some dispatch through the activity's window and others through the view's root. The wanted outcome is one shared tap that behaves the same way and checks the same things in every test.

The car-tab jobs test has a private touch(View) that waits 1.2 seconds, finds the view's place with getLocationInWindow, and asserts the view has a size and fits inside its root view's height. It then dispatches a down and an up at the centre to view.getRootView() and waits one more second. The map test's touch(Activity, View) checks isShown and size but not the bottom bound, and it dispatches to the activity's decor view. The shop test's version checks nothing at all. AppStartTest's tab test inlines the same steps again. I'll put one public static touch(View) in AppStartTest, next to runFor and runUntil, which these tests already import statically. It will merge the checks: isShown, nonzero size, and the bottom edge within the root height. Dispatching to the root view means the Activity parameter can go, so every call site becomes touch(view).

Edge case: the stricter assertion can fail for a view laid out below a short default screen. In the route-planning test the search lists its places under the fields, so I'll give that test a phone-sized qualifier (w360dp-h760dp) so the picked row is on screen. The shop test's pre-wait grows from 1 to 1.2 seconds, which should be harmless. The existing tests already pin this down: the tab test checks that only the touched tab is selected, the pay test checks which pay row is selected, and the DVR tile test checks the activity it starts.